The "didn't receive a code" help dialog is typed as `ImageSource`, a name that says nothing about what it is. Worse, the same role imports it from three different packages (`picker`, `image`, `help`). The SMS input, third-party bind and verify screens should all use one clearly named dialog type.

Right now `SmsInputFragment` keeps a field named `countryCodeSelector` typed as `picker.ImageSource`. `CountryCodeClickListener` creates it on the first click with argument 3 and then calls `show` with the child fragment manager, a tag, the SIM card's country code and `false`. `ThirdBindFragment` and `BaseVerifyFragment` build the same kind of object in the same lazy way, but they import `ImageSource` from `image` or `help`. The name hides the real purpose: this is the help dialog shown when no code arrives, and the mismatched imports make it hard to tell whether these are really one type.

I'll point every holder at a single `codedialog.NoReceiveCodeDialog`, changing imports, field types and constructors together. The constructor argument, the `show` signature and the lazy create-then-reuse pattern stay exactly as they are. I'm keeping the field name `countryCodeSelector` to limit churn, even though it is misleading. The old `ImageSource` classes probably still need a check for other callers before they are removed. A test should confirm each screen still opens the dialog with the same tag, country code and email flag.